The payment screen's request code is hard to read and maintain. Its locals and callback parameters have names that don't say what they hold: the request URL, the request object, the raw server response, the parsed JSON and its status field. The method that fetches the available payment methods has a name that doesn't describe that job. Suffixes like "1" and "2" on amount variables add to the confusion. I want these renamed to plain, descriptive names throughout the activity, with no change in behaviour: same endpoints, parameters, parsing, logging and tracking calls. The registration screen's stray "code1" local should get the same treatment.

Right now, besides the pay_action_info request in getAction, the activity builds four Volley POST requests: pay_check_new.php for the payment-method list, wxPayH5.php for the WeChat H5 flow, pay.php for the main order, and notify.php for verification. Each one repeats a pattern of opaque names. The URL string is mSDKAppSciencepaymethod or mSDKAppAnalysepay1 or ss. The request is mSDKAppAnalysepay or payable. The response parameter is mallpay, and the parsed object is mSDKAppcientlpaymethod. The status string is called mGetClientPayMethods or mAlipayResult, even inside the WeChat and notify handlers where it has nothing to do with Alipay. A reader has to trace every line to learn what each name is, and that is the real problem. Nothing is functionally broken.

My plan is to apply one consistent vocabulary everywhere: url, request, response, jsonObj, status. The Alipay payInfo string becomes payInfo. The notify handler's "message", which is actually the order array text, becomes orders. The amount floats amount1 and amount2 become payAmount, and af_Amount1/af_Order_Id1 lose their suffixes so they match the WeChat branch. I'll rename pdhttppay to getPayMethods so the onCreate call reads as what it does. I'm choosing a pure rename over extracting a shared helper for the four near-identical request blocks, even though the duplication suggests one. A helper would change structure and error handling at the same time, and a rename is easy to review because behaviour can't move.

Because pdhttppay is protected, I need to check whether any subclass overrides or calls it, or whether anything reaches it by reflection. A subclass still overriding pdhttppay would silently stop being invoked, so every such site has to move to getPayMethods. The call in onCreate is the one I know of for certain.

The renames themselves need care with scope. In the WeChat branch of the pay.php callback, af_Amount and af_Order_Id already exist. Renaming amount2 to payAmount has to avoid colliding with the enclosing final local amount, and it doesn't. In the Alipay branch of the click handler, dropping the "1" suffixes gives af_Amount, af_Order_Id and payAmount. I should confirm nothing else in that method or enclosing scope already uses those names. Inside the anonymous StringRequest subclasses, calling a local "request" or "url" must not shadow a field the getParams override relies on. I'll also check that the lowercase local payInfo doesn't confuse anyone next to the PayInfo type, though Java keeps them distinct. The strings stay untouched: log tags like "------zhifu------->", JSON keys such as "nitify_url", "pay_across" and "order", and the "%1s%2s" format. The setTag(activity) and TfyUtil.getHttp().add calls stay as they are, only pointed at the new local name.

Alongside this, Register1Activity has a local code1 read from text_code and checked with StringUtil.isEmptyOrNull. I'll rename it to code in the same sweep, and I need to make sure every later use in that method follows.

For verification, the main guarantee is that the project compiles and that request payloads and response handling are identical. A useful test mocks the HTTP queue and feeds canned responses to each listener: success, fail and wait for notify; a success payload with pay_across for the method list; and success payloads for the Alipay, WeChat, QQ and Lati branches. It should assert that the same adapter updates, intents, toasts and tracking calls happen as before. It should also confirm that starting the activity still issues exactly one request to pay_check_new.php.